The collected-doctor database helper misbehaves when a thread is interrupted while waiting for its single-permit lock. The interrupted call still goes ahead and touches the database without holding the lock, and then gives back a permit it never took. After that, two threads can run database operations on the collected-doctor table at the same time. An interrupt should never weaken the lock. Each add, get and delete call should hold the permit for the whole of its database work. The thread's interrupt status should not be swallowed, so callers further up can still see it.

Today `acquireLock` calls `semaphore.acquire()` and returns true. If it is interrupted, it prints the stack trace and returns false without the permit. None of the four callers (`addDoctorInfoToDB`, `getDoctorInfo`, `deleteOneDoctorInfo`, `deleteDoctoeInfoAll`) look at that return value. Each one runs its database work and then calls `releaseLock()` in `finally` no matter what.

So an interrupted call does its work unguarded and then releases. If `releaseLock` is a plain `semaphore.release()`, as it probably is, that adds a second permit to a semaphore meant to have one. From then on, mutual exclusion is gone for good. The catch also clears the interrupt flag and never restores it.

There are two ways to fix this. One is to keep returning false and have every caller skip its work when the lock is not held. But these methods are void or return null on failure, so an interrupt would quietly drop a user's add or delete. I would rather keep the operation. When `acquire()` is interrupted, `acquireLock` will wait with `semaphore.acquireUninterruptibly()` and then call `Thread.currentThread().interrupt()` to put the flag back. After that it always returns true while holding the permit. The javadoc needs updating to say it waits on and restores the interrupt status.

Even with that, I want the callers to release only what they actually took. Each method will keep a local `locked` flag set from `acquireLock()` and call `releaseLock()` in `finally` only when it is true. That way, if anything unexpected throws before the permit is held, the count still cannot grow. In `getDoctorInfo`, the cursor cleanup in `finally` stays as it is, after the guarded release.

One edge case: with the flag restored, any later blocking call on the same thread may throw `InterruptedException` right away. That is the intended, visible signal, not something to hide. Inside these methods, the code after acquiring is database calls, which probably do not react to the flag.

A test should interrupt the calling thread before calling, say, `deleteOneDoctorInfo`. It should then check three things: the semaphore still has exactly one available permit afterwards, the thread's interrupt flag is still set, and the delete really took effect. A second test should run two threads, one of them interrupted, and confirm they never hold the lock at the same time.